The codec that restores a saved shuffle order has only one role today. Sorting by last played needs a second role: give an item's sort key from a key getter. Otherwise LastPlayedManager.createSort cannot route its key lookups through this same class.

Right now ShuffleOrderCodec.invoke ignores kind. It always casts target to ShuffleOrderState and builds a CircularShuffleOrder from the parent function, the saved indices and a generator seeded from state.seed. Only kind 2 is written so far, so any other kind would still go through the ShuffleOrderState cast on target. createSort probably wants to wrap a key getter in this codec with kind 0. A getter like the text SortKeySelector needs that branch to forward the item to the getter and return its key unchanged.

I'll check kind 0 first and hand obj to target as a Function1. Kind 2 falls through to the current path untouched. I'd rather not add a separate class, because createSort already picks roles by kind, and the class comment should list both roles. A test should pin down two things. Kind 0 returns exactly what the wrapped getter returns for an item. Kind 2 still rebuilds the same order from a given seed and indices.